On the post detail screen, a post whose cover is empty but which has images gets the header and title-bar behaviour meant for covered posts. The header shows no cover, yet the name and avatar get hidden and shown on scroll. Also, tapping most controls before the post data has loaded can crash the screen. The header behaviour should follow the cover, and early taps should be ignored safely.

Today initListeners picks between two scroll behaviours by checking myData.getImages(). The branch taken when it is non-empty registers a global layout listener on headerLayout, and its scroll behaviour is sized around the header. In the else branch, titleName and titleAvatar stay visible and only toolsLayout reacts to the scroll direction. The comment above the method says plainly that this branch ignores the cover check showView uses. So a post with images but no cover gets the covered-header behaviour over a header that shows no cover. I will switch the condition to getCover() so both places agree, and update the two comments to match. I don't add a separate images check, because the visible header is decided by the cover, not the image list.

Separately, onViewClicked reads myData in several cases, and myData is probably null until the presenter returns. I will return early when myData is null, except for title_Back, attention_TextView and stick_ImageView. Back must always work. The attention case only uses presenter and focusUserId. stick_ImageView I leave running as it does now, though its handler still needs a look to confirm it does not touch myData. Tests should pin down that a post with images and an empty cover takes the always-visible branch, and that tapping like or collect before the data loads does nothing instead of throwing.